Several adapters have public methods named setOn…Listener that do not register anything. Each one invokes the callback immediately, or does nothing when the listener is null. That naming misleads callers and readers, and the doc comments have to keep warning about it. The methods should be named for what they actually do.

In this adapter, setOnDelClickListener takes a row position, a listener, a postId, a RealPosition and the adapter. When the listener is non-null it calls delItem on it straight away; otherwise it does nothing. It never stores the listener. Its doc comment has to say it "registers nothing despite its name". The same pattern runs through the sibling adapters, including MineCoolAskAdapter, MyTJAdapter, MyScAdapter and TJNewAdapter, for delete, item, zan and edit callbacks. The cleanest fix is a rename to callOnDelClick, callOnZanClick, callOnItemClick and callOnEditClick. Real registration would need stored fields and a different call flow, and the click handlers already hold the listeners, so renaming is the honest, minimal option.

Behaviour stays identical. Same parameters, same null check, same single delItem call. Only the name and the comment change. Because these methods are public, every caller has to be updated in the same pass, and other classes that call them probably need a search too. Any comments that mention the old names, such as MyScAdapter's header, also need fixing. A test should confirm that a delete tap still calls delItem with this adapter and RealPosition, and that a null listener stays a no-op.